When the page asks the app to share an image and the URL returns something that is not an image, the share flow does not fail cleanly the way a failed download does. The user should get the same "check app permissions" toast and no share sheet, so that a bad or non-image link never leads to a broken or empty share.

ShareImageTask.doInBackground opens the connection and assigns whatever BitmapFactory.decodeStream returns. On a device that is null for non-image data, so the task carries on with a null bitmap instead of taking the IOException path that sets failed and returns an empty string. I plan to treat a null decode as an IOException, so it shares the existing failure route. I also want to wrap the input stream in use so it gets closed. I prefer this to a separate null check further down because one failure path keeps the toast behaviour identical to a missing URL.

In ShareTest I am extending the failed-download test. After the missing.png case, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decoder returns null the way a device does, then reset ShadowToast. Next I post a share for a JSON resource. The test should pin down that the permissions toast appears and no chooser is started. Renaming the test to cover both cases makes its purpose clear. The existing check still applies: the missing image is requested exactly once.